The pre-N notification check in areNotificationsEnabled2 compares the result of the reflected app-op call against a bare 0. A reader has to rely on the Javadoc to learn what 0 means. The check should state its meaning directly, so the comparison reads correctly and stays correct on its own.

For KitKat to M, areNotificationsEnabled2 uses reflection. It reads the static OP_POST_NOTIFICATION field, calls checkOpNoThrow on the AppOpsManager with that op, the uid and the package, and treats a result of 0 as enabled. The only thing tying 0 to "allowed" is a note in the Javadoc. That note can drift away from the code, and the literal says nothing to anyone reading the return statement.

AppOpsManager is a public framework class, and MODE_ALLOWED is a public constant on it. I compare against AppOpsManager.MODE_ALLOWED and drop the explanatory clause from the Javadoc, because the code now says it. Behavior does not change, since MODE_ALLOWED is 0. Everything else stays as it is: the N-and-later path, the catch block, and the always-true fallback for older versions. I need to check that AppOpsManager is imported in this file. Any test should confirm that an allowed op still returns true and any other mode returns false.